The Robolectric tests for the equalizer, mode and settings screens each repeat the same host plumbing. That covers resetting the app's static state between tests, marking the guide as seen, launching MainActivity from the launcher intent, and creating and starting whatever services the activity asks for. The copies have already drifted. ModeTest clears Constant.editing and the others do not, and none of them drops the last MusicPlayerService from EventBus, so state from one test can leak into the next. I want one shared way for tests to act as the host, so that every test starts clean and behaves the same way.

Right now EqualizerTest's setUp sets Constant.currentPos to 0 and Constant.canClickMenu to false, and writes the "INTRO" tag off in SharedPreferencesUtil. It does not touch Constant.editing. Its private startServices drains shadowOf(app).getNextStartedService(). For each started service it builds a ServiceController the first time that class name appears and keeps it in the services map, then runs startCommand(0, 1) on it; once no started services are left, it idles the main looper. ModeTest has an almost identical loop inside openModeTab, and SettingsTest has its own host() helper. Three copies of the same thing is why they differ.

I'll move all of it into one package-private Host class next to the tests. reset clears the three Constant fields and unregisters the current MusicPlayerService instance from EventBus if it is registered. guideSeen sets INTRO. launcherIntent, show and launch(intent, running) build the activity and then hand the started services to services(running), which reuses controllers that are already in the map. In EqualizerTest the test body becomes Host.launch(Host.launcherIntent(app), services). Passing the test's own map matters here, because the test later checks that the player keeps its effects across another start. A fresh map on every launch would quietly create a second service instance. The unused Constant import goes away.

The edge case is the EventBus unregister. MusicPlayerService.getInstance() can be null before any test has created the service, so reset has to guard against null before it checks isRegistered. The looper idle that startServices did at the end now has to happen inside the shared services call. That needs a look so the equalizer assertions still see settled state. The existing tests pin down the behaviour: after the refactor they should pass unchanged, the effects should still toggle through the same service instance, and a fresh buildService should still report every effect disabled.